The home-screen adapters and their view holders are built on an opaque c1.h1_2 holder type and an unclearly named c1.i0_2 adapter base. This makes them hard to read and test against standard RecyclerView APIs. They should use androidx RecyclerView.ViewHolder and RecyclerView.Adapter directly.

Right now ArticleAdapter extends p2.c_2. Its bind hook l takes a c1.h1_2 holder and immediately casts it to ArticleViewHolder, and its create hook m returns an h1_2. ArticleViewHolder, CategoryViewHolder, LabelViewHolder and PageViewHolder all extend h1_2. PagerAdapter extends i0_2 with the methods a, e and g, and it reaches the item view through pageViewHolder.a. None of these names say what they are, and the tests have to import c1.h1_2 just to hold the result of onCreateViewHolder. I want every one of these types to be the plain androidx RecyclerView.ViewHolder.

In ArticleAdapter, CategoryAdapter and LabelAdapter I will only change the parameter and return types of l and m. The casts and bind bodies stay as they are. This probably also means p2.c_2's abstract signatures must be changed to RecyclerView.ViewHolder, which I still need to check. PagerAdapter can become RecyclerView.Adapter<PageViewHolder>, which gets rid of its own cast. It will use getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and itemView in place of the field a. The stray pageViewHolder.a.getContext() call has no effect, so I can drop it. The adapter tests should still be able to create and bind a cell through the standard type. They should also still expect the "Please get it after onAttachedToRecyclerView()" IllegalStateException when a selected category is bound before the adapter is attached.